The tic-tac-toe board size is written as a bare 3 in many places: the state's bit indexing, its loop over empty cells, and the board's cell setup and reset. Tie these to one shared row and column count, so the grid shape is defined once and the places cannot drift apart.

State.assignX and assignO set a bit at row*3 + column. The loop that looks for an empty cell, to decide whether the game continues, runs i and j from 0 to 3. Board.initializeBoard and Board.initialize also allocate and walk a 3-by-3 grid. Each 3 is the same fact written again. If someone changes one, the bit index, the scan and the Cell array can silently disagree. I'm using State.ROWS and State.COLUMNS everywhere. State owns the board model, so it is the natural home, and Board refers to State.ROWS and State.COLUMNS instead of keeping its own copies.

The bit position must use COLUMNS as the stride, not ROWS. That only matters if the grid ever stops being square, but it is the correct formula. Still to check: the win-condition checks, the cellId table in Board, and other code for 3s that really mean grid size. Separately, the settings code moves its preference keys to shared names in TicTacToeApplication. A test should pin that assignX at each row and column sets bit row*COLUMNS+column, and that a full board with no winner comes out as a draw.